On the new sale screen, the button that opens card payments through the phone (SoftPOS) is an icon with no words. A user cannot tell what it does without tapping it. It also does not look like the other actions on the screen, which are labelled Material buttons such as "Сформировать чек" and "Выставить счёт". The SoftPOS entry should become a proper labelled button showing the "softpos payments" string, consistent with the screen's other buttons. Tapping it should still open the service-selection sheet as it does today.

Today the view with id softpos_button in the new sell layout is an ImageView, and the generated ActivityNewSellBinding types its softposButton field that way. The constructor parameter is an ImageView too, as is the local found through ViewBindings.findChildViewById in bind. An ImageView cannot carry text, so nothing on screen tells the user what the control does. The neighbouring actions (create, createAccount, addMoreService, searchByInnButton) are already MaterialButton, so the fix that fits the code is to make softpos_button a MaterialButton with the softpos_payments string as its label.

The layout change is the core. Once the XML element becomes a MaterialButton, the binding must follow: the field, the constructor parameter and the local in bind all become MaterialButton. The android.widget.ImageView import then has no remaining user and goes away. The null check and the missingId break stay as they are. Any activity code that uses softposButton as an ImageView needs a look. If it sets an image resource or tint on it, that call has to move to the button's icon API or go. Code that only calls setOnClickListener or setVisibility keeps working, because MaterialButton is still a View.

For tests, the SoftPOS selection test should look the view up as a TextView, since MaterialButton extends it. It should wait for the button to become visible and assert that its text equals getString(R.string.softpos_payments) before clicking. The click should still open SoftposSelectServiceBottomSheetDialog. While the screen's labels are under review, the company-buyer rules test can also pin "Выставить счёт" for create_account next to "Сформировать чек". The registration-by-INN test's check of shown texts probably belongs to the same pass over visible labels, not to this button.